The same operations go by several names across the game code. The scene loader reports the current scene under four different names, and a few other helpers have duplicates as well: the movement and collision step, the ranged random number, the grid tile lookup, and some camera and grid calls. Names like "mode", "mapId" and "state" make readers think these are different values when they are the same one. I want one name per operation, used everywhere, with the duplicates gone. Game behaviour must not change at all.

This event handler decides many things by asking the scene loader for `getMode()`. That covers the hero's crit formulas for actions 14 and 15, the enemy damage branches, the boss-kill scripts for scenes 22 and 39, the intro script in scene 1, the kill counter in scene 6, and the `checkSwitchThreshold`/`advanceSwitchCounter` pair. In the scene loader, `getMode()`, `getSceneId()`, `mapId()` and `getState()` all just return `getSceneX()`. So every one of those comparisons already tests the scene's X value. The other names only hide that. The handler also calls `CollisionUtil.resolveCollision`, while the game logic calls `CollisionUtil.update` for the same step. The jump placement code uses `MathUtil.randomRange`, and the script runner uses `MathUtil.randomInRange`. The grab check uses `grid.getRaw`, and the game logic uses `grid.cellType`.

The problem is not a wrong result. It is that readers cannot tell these are one operation. A check for `getMode() == 0` next to a script check for `getState() == 12` reads as two unrelated pieces of state. I plan to keep one name for each operation and delete the alias block at the end of the scene loader. I pick `getSceneX` over `getMode` because the loader has both a scene X and a scene Y, and "mode" says nothing about which one it is. For the other families I keep `applyMovement`, `random` and `getTileAt`. For the grid and camera calls elsewhere I keep `setFocusBox`, `scrollToCell` and `follow`. Keeping the aliases and marking them deprecated would leave the confusion in place, so every call site moves to the kept name.

The scene loader aliases also include `getStageId` for `getSceneY`, `enterScene` for `load`, `findExit` for `findEntryIndex`, `loadMap` for `teleportPlayer`, `releaseMap` for `restart`, and `releaseScene` for `clearEntries`. `clearEntries` is package-private today, and its alias was the public way in. So `clearEntries` has to become public before callers in other classes can use it directly. I still need to search the whole project for every removed name, including the collision, random and grid ones, and fix each caller in the same pass.

This only stays behaviour-neutral if each alias is a pure delegation. The scene loader ones clearly are. For `randomRange`, `randomInRange`, `resolveCollision`, `update`, `getRaw`, `cellType`, `openMenu`, `moveCursor` and `focusOn`, I need to confirm they forward their arguments in the same order. For the random helpers I also need to confirm the same bound handling, because the jump code depends on an 80 to 120 range. One smaller detail: the switch hint builds its script label as "show" plus the scene value. `getSceneX` returns a byte just as `getMode` did, so the label text stays the same.

I update the comment near the closed gate so it names `getTileAt`, not the old lookup. Comments that say "mode 0" or "mode 6" describe scene numbers, and they still read correctly, so I leave them alone. The static `introShown` and `messageCount` flags and the empty threshold bodies in `checkSwitchThreshold` do not change.

Compiling is the main check, since any missed caller of a deleted name fails the build. A test should also fix the scene-keyed behaviour in place. With scene X set to 0, actions 14 and 15 take the mode-0 damage path. Scene 10 fires "show10" once the step count reaches 10. Scene 6 fires its script only on the second kill. A random-range test should confirm that results stay within 80 to 120.